This class calls the vendor-only vibration methods straight on the framework's Vibrator and VibrationAttributes.Builder types. That ties the module to one framework build and keeps it from building the same way as the rest of the project, which is moving to shared access points for such calls. The DC-motor check should also read as a property, matching its interface, while every haptic decision (DC motor, vibration type, background tag) behaves exactly as before.

Right now isSupportDCMotorHaptic() and isSupportVibrationType() both call vibrator.semGetSupportedVibrationType() as a member. A value of exactly 1 means a DC motor and anything above 1 means the vibration-type path. The DC-motor vibrate path builds its attributes with USAGE_TOUCH and chains .addVibrationAttributesTag(ALLOWED_IN_BACKGROUND_PROCESS) onto the builder before .build(). These member calls only resolve against a framework that has the vendor methods. Other code in the project already goes through top-level SDK helpers that take the receiver as their first argument, such as semHasActiveAdminForPackage. So I'll use semGetSupportedVibrationType(vibrator) and addVibrationAttributesTag(builder, tag) the same way. I'm assuming the tag helper hands back the builder, so .build() still chains; that needs checking. The interface is also moving its is-checks to properties, as with isCoverGridState, so isSupportDCMotorHaptic becomes a val with a getter that is read on every access, not cached.

The comparisons stay exactly the same: == 1 for DC motor and > 1 for vibration type. isSupportDCMotorFeedback still requires Rune.SUPPORT_HAPTIC_FEEDBACK_ON_DC_MOTOR. Any callers that still use isSupportDCMotorHaptic() with parentheses need to be found and updated. A test should fake supported types of 0, 1 and 2 and check that only 1 counts as DC motor and only 2 counts as vibration type. It should also check that the attributes passed to vibrate carry touch usage and the background tag.